When a launch shortcut such as the playlist one opens its section, the request stays pending. The same shortcut is then not taken again on a later launch. The request should be cleared once the navigation host has shown the section, so every shortcut keeps working.

ActivityAction with tag 23 opens the app's system settings page today. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and ignores ActivityNotFoundException. That is not what MainActivity's tag-23 callback needs. The navigation host calls it once the section a launch shortcut asked for has been shown. The shortcut's request lives in MainActivity's mediaSource, and nothing resets it after use. So a second identical request probably looks unchanged and is never acted on. The fix is for invoke to set mediaSource to null. Clearing it in the callback, after the section is shown, is better than clearing it as soon as the intent is handled, because then the host has already read the value. The cast to MainActivity is fine only as long as this tag is built solely for MainActivity, and I still need to check every place that creates it. The imports for Intent, Uri and Settings go away. ActivityCallback tag 13 is reworked alongside this into the theme callback for the system bars.

A Robolectric test should start MainActivity and confirm the home screen loads. It should send a new intent with LaunchAction.ACTION_PREFIX plus "playlist" and check that the Playlist section appears. It should then assert that mediaSource reads null afterwards. The test also pins the dynamic shortcuts to favorites and playlist while nothing is queued. ComposeView must fill the space it is offered even when it wraps its content, so the test's view measures properly.